Whenever a kick, ban, refused login or full-server message is built, every online player sees chat lines starting with "> " that show the message half-assembled. That debug noise should go, so that players see only the final kick or refusal message.

In CustomMessageMain, each handler that builds a message from a configured string list (the MessageBan list in more than one place, MessageFullServer, and one other handler) runs a loop over the entries. Each pass calls Bukkit.broadcastMessage("> " + msg) before it appends the entry and a "\n" to msg. The effect is that the partial message is broadcast once per line, to everyone. This is debug output that was left in. It plays no part in the kick or disallow text, so I delete that call from every loop. I do not gate it behind a flag, because nothing suggests anyone wants it. The loops still join the lines with a trailing newline, and color translation and the %reason% substitution stay as they are.

For the test, kickBanAndRefusedLogins already checks the exact kick and refusal texts. I also assert that the captured output contains no "\n> ", so the broadcast cannot return unnoticed. The other cases may deserve the same check.